On the daily registration screen, an empty reply from the server leaves the progress dialog spinning forever and the user is stuck. The dialog should always close when a reply arrives. When the first step hands off to a second request, a dialog should stay visible until that second request answers.

In the `getAsString` listener's `onResponse`, the code returns early when `xmlresponse.isEmpty()`, and `closeProgressDialog()` only runs after that check. An empty body therefore skips the close, and the dialog never goes away. The simple fix is to call `closeProgressDialog()` first, before the empty check, so every reply dismisses the dialog whatever its content.

Moving the close up has a side effect. In the success path where `tfas == "1"`, the code sets `tfas` to "2" and calls `AepsCheckout()` again. That second call probably shows its own progress dialog. Falling through to the rest of the success handling is not needed here, so I return right after `AepsCheckout()`. This keeps the second request's dialog open until its own reply closes it. I still need to check that `AepsCheckout` does open a new dialog after the close at the top of the handler runs.

A test should cover three things. An empty response must close the dialog. The first-stage success must leave the user with a visible dialog during the second request. The final "2" stage must reach the existing pagename handling, where aeps and adharpay move on and other pages stay.